LoanStep1Activity and LoanStep2Activity each carry their own copy of the logic that handles the Apply service's reply. On every reply they close the loading dialog. An accepted application goes to LoanStep4Activity. A "0004" reply with a url opens LittleLoanJumpActivity, and a failure shows "加载失败". The two copies differ only in which product they hand to the lender's page, so any fix to the apply flow has to be made twice and the copies can drift apart. I want one shared version of this handling, with each step supplying only its own product. Behaviour must not change.

Today each step overrides handleUiMessage with the same body. It hides the loading dialog, then checks msg.what. On 1 with arg1 equal to applyCode it tests isSuccessList. On success it toasts "申请成功", starts LoanStep4Activity and finishes. If instead the response code is "0004", the result is non-null and its map has a url, it builds a Bundle with "product" and "id" and starts LittleLoanJumpActivity. On 2 it toasts "加载失败". The only difference between the two copies is the product. Step 1 reuses its own product field with the company set to the url. Step 2 builds a new Product from the loan form's product id and the map's "name" and "url".

I'll add an abstract BaseApplyActivity that extends BaseTitleActivity. It holds applyCode and the handleUiMessage logic, and declares one abstract hook, jumpProduct(HashMap). Each step then extends it and overrides only jumpProduct. I prefer this hook over passing a product in advance because step 2 needs values from the reply map to build its product. An abstract method also makes every apply step state its product explicitly, so none can silently skip it. The base class belongs in the big-loan package alongside the steps, since it refers to LoanStep4Activity there.

Some details have to carry over exactly. Step 1 still mutates its shared product field rather than copying it, and that is acceptable because the activity finishes right after. jumpProduct must run only after the url null check, as it does now. applyCode keeps the value 1 and stays public, because the steps presumably pass it as the requestType when they send Apply; I still need to confirm those call sites resolve to the inherited field. Moving the logic makes several step imports unused (Message, BaseResultList, LittleLoanJumpActivity, BaseTitleActivity), so they should go. Step 1 still uses HashMap, in the hook's signature. Step 1's loginRequest and step 2's cityRequest both equal 1, like applyCode. They are unrelated request codes and stay as they are.

A test should cover three replies for each step. A success reply should reach LoanStep4Activity. A "0004" reply with a url should start LittleLoanJumpActivity with the right product fields and id. A "0004" reply without a url should do nothing beyond hiding the dialog.